When the genre list cannot be downloaded, for example because the device is offline or the request fails, the genre screen quietly shows an empty grid once the spinner stops. Nothing tells the user what happened or that the connection is the cause. A failed download should bring up the same internet-problem dialog the app uses elsewhere, and a successful download should fill the grid as it does now. The HTTP client created for each request should also be released every time, and a destroyed genre screen should not stay reachable through the class's static fields.

Today `doInBackground` catches `ClientProtocolException` and `IOException`, prints the stack trace, and carries on with whatever the builder holds. The parse that follows then probably throws a JSONException and adds no genres. `onPostExecute` always builds a `GenreRecycleGridviewAdapter`, even from an empty list, and this screen has no empty-state text. So a network failure looks the same as a server that has no genres. The `DefaultHttpClient` is also created inside the try and never shut down, which leaves its connection manager open.

I want the two cases to be told apart from the task's result. Returning null from both catch blocks gives a clear signal. `onPostExecute` can then call `internetDialog()` instead of setting an adapter, and the spinner stops either way. I would rather not test the builder for emptiness, because an empty body is not the same thing as a failed request. Creating the client before the try lets a finally block call `getConnectionManager().shutdown()` on every path. That finally runs before the early null return, and the entity has already been read into the builder by then. A body that arrives but fails to parse still yields an empty list and an empty grid. That case is left alone, and the comment should describe the null path instead.

This screen keeps itself in the static `genreListActivity` and also keeps `rel_ad_layout`. An `onDestroy` should clear both, but only if the static still points at this instance, so that a newer instance is not wiped out. The station list, genre station list and continent/country screens probably need the same handling, and the drawer base class should clear its title and icon views. A test should check three things: a thrown IOException leads to the dialog with no adapter set, a successful response still fills the grid, and the client is shut down on both paths.